The favourites screen sends its three requests to the favourite-events endpoint with a bare integer, 1, as the HTTP method argument to AsyncVolleyRequest: the initial load, the swipe-to-refresh and the load-more paging. Anyone reading these calls has to know that 1 stands for POST in Volley, and a typo there would quietly send the wrong method. I want each call to state plainly that it is a POST, with the requests and their behaviour left exactly as they are, so the code is readable and safer to maintain.

Three places in FavouritesActivity build an AsyncVolleyRequest against Config.favourite_event_url. The swipe-refresh path passes RESULT_SWIFE_REFRESH. The paging branch sends token, currentpage and a length of "25" and passes RESULT_PAGE_WISE_DATA. The initial load passes RESULT_GET_ALLDATA. Each of them passes the literal 1 as the sixth argument, which is presumably the HTTP method that ends up in a Volley request. In Volley's Request.Method, 1 is POST.

The cause is just a magic number. Volley already defines the constant I need, so I'll import com.android.volley.Request and pass Request.Method.POST at all three call sites. Its value is still 1, so what gets sent does not change at all. I could add a local constant or an overload on AsyncVolleyRequest, but that is another layer for no gain. Using the library's own name matches what a reader who knows Volley expects, and it keeps this change inside this one file.

Edge cases are few. I still need to confirm that AsyncVolleyRequest really forwards this argument as a Volley method and doesn't read it as a different flag. If it means something else, Request.Method.POST would be a misleading name, even though the value is the same. Also, the Request import must not clash with any other Request type already used in this file. Other activities probably pass the same literal, but I'm not touching them now.

No behaviour changes, so a test would only need to pin down that the requests from all three flows (initial load, swipe refresh, load more) still go to the favourites URL as POST with the same parameters. Each response should also still reach its matching result code in the callback.